The EQ profile dialogs currently get the equalizer view model through a ViewModelProvider lookup on the parent fragment instead of using the instance the equalizer screen already owns. Showing and dismissing them is also done ad hoc by callers, with nothing preventing a second copy of the same dialog from being added. The delete-profile dialog should reuse the screen's own view model and offer one consistent, duplicate-free way to show and dismiss it, matching the sibling dialogs.

Today DeleteProfileDialog resolves its view model with ViewModelProvider(requireParentFragment())[EqViewModel::class.java]. That ties it to the parent's view model store and class-based lookup instead of the object the equalizer screen actually uses. Since the dialog is documented as always being a child of the EQ screen, I'll cast requireParentFragment() to EqualizerFragment and read its viewModel directly. The cast fails if the dialog is ever hosted elsewhere, which is acceptable because the parent contract is already required. I still need to confirm that EqualizerFragment exposes viewModel publicly. The ViewModelProvider import then goes away.

I'll also add static show and dismiss helpers on the companion. show only adds the dialog when findFragmentByTag(TAG) finds nothing, so repeated taps or re-entry can't stack duplicates. Dismiss safely does nothing when no dialog is present. The sibling dialogs (subwoofer, choose type, rename, max profiles) get the same treatment, though their dismiss helper names differ. Callers in the EQ screen probably need updating to pass childFragmentManager. Tests should check that calling show twice yields one fragment, that dismiss without a dialog doesn't crash, and that the dialog's viewModel is the parent's instance.